The delayed hide of the loading indicator is tied to a scheduler class that is going away. It should work with the journey animation listener instead, so the indicator is still hidden through the fragment's navigator once the journey animation ends.

Right now DelayedHideRunnable holds a LoadingHideScheduler as its outer reference. In run() it reaches the fragment through that scheduler's own outer field, calls navigator.setLoadingVisible(false), and then removes any still-queued posts of itself from the handler. The scheduler is being replaced by JourneyAnimationListener as the owner of this runnable. So the stored type and the constructor parameter have to change. The fragment also has to be reached through the listener's fragment field rather than a chained outer.outer.

I keep the runnable as it is and only swap its owner type. Its behaviour should stay the same: it hides the indicator and clears its own pending callbacks. The handler is still passed in from outside. Whoever builds the runnable must now pass a JourneyAnimationListener. The other call sites and that listener's fragment field still need a look. A test should check that running it hides the loading indicator and removes its queued repeats.